The game-definition code compares pile index types against bare numbers, such as 2 for tableau and 6 for reserve. Readers have to remember what each number means, and the comments have to explain it. The comparisons should state the pile kind by name so the rules are readable and easier to maintain.

In CanfieldGame, isEmptyAutoAdd checks getIndexType(index) == 2 to spot tableau piles. getAddEmptyCondition uses the same literal, then scans the pile groups for getIndexType(i) == 6 to find the reserve group. If no reserve group exists, sourceIndex stays 0. The same magic numbers recur across Type0Game, PyramidGame and RetinueOfKingGame, so I want to swap them everywhere for the shared named index constants, TABLEAU_INDEX and RESERVE_INDEX, rather than define private constants per class.

The behaviour must not change. Each name has to map to exactly the value it replaces. Here the work is a pure substitution, and the loop, the fallback to 0 and the reserveCount guard stay as they are. The comments still say "index type 2" and "index type 6", which remains accurate but could be reworded later. A test should confirm that Canfield empty-tableau auto-add and the reserve-sourced empty condition behave as before.